When the parameter map is null or empty, HttpClient's form post throws a NullPointerException on the caller's thread, so onError is never called. The GET-with-params call requests url plus "?null". Both should just send the request with no parameters: an empty form body, and the bare URL.

Today postForm calls s.getBytes() on the result of QueryBuilder.toQueryString. For a null or empty map that result is null, so the call throws before post runs, and the listener never hears about it. getWithParams joins url, "?" and s, which turns a null s into the literal "?null". I could make toQueryString return "" instead of null. But NetTest asserts null for an empty map, and toUrlQuery follows the same convention, so other callers probably rely on it. A null check at these two call sites keeps that contract and fixes only the behaviour that is broken.

For an empty form I pass an empty byte array to post, so the content type and the callback path stay the same. For GET I leave off the "?" entirely. The encoding of values is being handled in QueryBuilder at the same time. Non-empty maps behave as before, apart from getBytes still using the platform default charset. A test should post an empty map to a 200 endpoint and expect the normal success body, not an exception.